The app still depends on small in-house helper packages for string splitting, number parsing and building one-off JSON objects: json.Formats, and text.StringUtils and text.Numbers. These wrappers duplicate what the Kotlin standard library and org.json already provide. They add another layer to keep working and they obscure simple code. I want every caller to stop depending on json.Formats, text.StringUtils and text.Numbers, starting with the speedrun result coroutine. The behaviour must stay exactly the same. That covers how the speedrun result file is parsed, how missing or bad numbers default to zero, and how a failed upload is reported.

SpeedrunResultCoroutine reads the key=value result file line by line. It splits each line on "=" with StringUtils.split and keeps only lines that yield exactly two parts. It then builds the "resultado" object. "ms" and "cuadros" go through Numbers.parseLong, "drop" goes through Numbers.parseInt, and a null result becomes 0. "valido" and "original" are true only for the exact string "1". "disco" defaults to the empty string. If the upload throws, it builds the reply with Formats.result("ok", false) and adds the exception message under "error".

None of these helpers does anything the standard pieces can't do directly. Kotlin's StringsKt already offers split, toLongOrNull, toIntOrNull, trim, trimEnd, take, takeLast and indexOf, and from Java those are plain static calls. A fresh JSONObject chained with put gives the same {"ok": false, "error": ...} object without a factory. I could keep thin wrappers and only re-point them, but that keeps the indirection I'm trying to remove. Calling the stdlib at each site is clearer and lets the helper packages go.

The edge cases depend on calling the stdlib functions with the right arguments. The split call needs ignoreCase false and limit 0, so a line with more than one "=" still gives more than two parts and gets skipped, not truncated. I should confirm that matches what StringUtils.split did. toLongOrNull returns null for non-numeric text, so "ms=abc" still ends up as 0, as the existing comment says. An overflowing value also becomes null and then 0. Numbers.parseLong probably behaved the same, but I want to check that before relying on it. The failure object must still carry the "error" key so that optString("error") and the empty-error-to-null handling after it keep working.

The same helpers are used elsewhere, so those call sites need the same treatment. CloudMatchSync uses Formats.objectWith and StringUtils.trim. ActivityResultHandler uses StringUtils.takeLast on the engine log and the same "=" split. SaveFormat uses trimEnd on '\u0000'. Localizer uses indexOf, lastIndexOf and take. JsBridgeCall in Kotlin uses Formats.jsonOf. In Localizer the old calls pass trailing numbers (6, 4) alongside the real arguments. I have to work out which arguments actually matter there and pass only those to the stdlib overloads. Once no import of these packages remains, the stale imports come out.

A test for the speedrun path should feed a result file and check the JSON it produces. Lines with exactly one "=" should parse. Lines with none or several should be ignored. Numeric "ms" and "cuadros" should survive, and bad ones should become 0. A bad "drop" should become 0. "valido" and "original" should be true only for "1", and a missing "disco" should give "". A forced upload exception should produce ok false with the message. Similar checks on the Localizer substring extraction and the ‖ key split would catch wrong indexOf arguments.